Storing and checking the KBV-XML of a documentation module trips over the column name XML in DOCUMENTATION_MODULE. That name probably clashes with the database's own XML keyword, so the statements that write the file, read it back for display and check blob consistency cannot rely on it. The column should get a plain, unambiguous name, and every statement that touches it should use that name. Saving, reading and the consistency list must keep working as before. While in this class, getters that nothing calls any more should go, so the data access layer stays small.

Today the documentation DAL writes the KBV-XML of a module with an UPDATE on DOCUMENTATION_MODULE that sets XML, XML_CREATED and XML_HASH. XML_HASH is copied from DOCUMENTATION.DATA_HASH. The consistency query DocumentationDal_getXmlConsistencyProblems flags visible modules whose XML is null or whose hash is missing or differs. Elsewhere, the XML reader selects XML from ADDON_CORE.DOCUMENTATION_MODULE by ID_DOCUMENTATION. All three depend on a column literally called XML. On Derby that word is probably a keyword because of the XML data type. A column with that name is therefore fragile at best, and at worst breaks the DDL or the statements.

My fix is to rename the column to XML_DATA and use that name everywhere. I could quote the identifier instead, but then every statement, including any written later, would have to remember the quotes. A plain name removes the trap for good. XML_CREATED and XML_HASH already start with XML_, so XML_DATA fits with them. In this class the rename touches DocumentationDal_saveXml and the WHERE clause of the consistency query. The reader's SELECT has to change in step. The table definition in the schema script is not in this class, and it needs a look so that the column is actually created as XML_DATA. I also need to decide whether existing databases need a migration or whether a freshly created database is the expected case. The connection pool now gets an init path that clears an empty database directory so Derby can create the database. That suggests new installations, but I should confirm it.

Several getters in this class appear to have no callers: DocumentationDal_getInvisible, DocumentationDal_getXml and DocumentationDal_getQuestionnaire, which use the same table, and DocumentationDal_isCaseNumberResetYearly, which reads DOCUMENTATION_SETTING. getXml selects the old XML column too, so it would have to be renamed or deleted anyway. Keeping dead readers around only means more SQL to keep in sync. I will search the project for each name before deleting it. If something still calls getXml, that caller should probably go through the XML reader instead. The matching writers, such as DocumentationDal_saveQuestionnaire, stay. The dispatch DAL drops its unused per-module dispatch date getter in the same spirit.

There are a few edge cases. The consistency query must still report modules that have never had XML saved, which means XML_DATA IS NULL, and modules whose hash is stale. The only difference is the column name. The INVISIBLE = 'VISIBLE' filter and the ordering by ID_DOCUMENTATION stay as they are. saveXml still returns true only when at least one row was updated, so saving for a module that has no row still yields false. The reader still treats a null value as missing and throws its "Keine KBV-XML zum Modul" SQLException.

Nothing else in this class should mention the old column. I will search for the bare XML identifier in SQL strings across the project, including statistics and dispatch queries that might join DOCUMENTATION_MODULE, so that no stray reference fails at runtime.

For tests, I would create a documentation with one module and run the consistency query before saving. It should list the module. After DocumentationDal_saveXml the module should drop out of the list. Then the XML reader should return exactly the saved string for that module's ID_DOCUMENTATION. Changing DATA_HASH on the documentation should bring the module back into the list. A test against a fresh schema would also confirm that the table is created with XML_DATA and that no statement still refers to XML.